The TorteTix payment status bubbles (BaseStatus and PendingPayment) still rely on ad-hoc design values: Spacing.cornerRadius, Spacing.elevation, and LucyColors.accent.selected/primary. The rest of the app's Compose screens are being moved onto the shared Lucy design tokens, and these leftovers keep the bubbles out of step. They should be moved onto those shared tokens so they match other screens. Their intent stays the same: rounded corners, a flat surface, and the steel-blue accent for the pending icon and amount.

Right now both BaseStatus and the message Surface inside PendingPayment take their corner shape from RoundedCornerShape(Spacing.cornerRadius) and their elevation from Spacing.elevation. The pending clock icon's tint comes from LucyColors.accent.selected, and the amount text uses LucyColors.accent.primary. Sibling screens are dropping similar one-off names. The payment type list swaps Spacing.cornerRadius for LucyDimens.cornerRadius and uses Spacing.spaceXs-style tokens in place of names like labelSpacing. The More screen drops appColorScheme for LucyColors. This file should follow the same mapping so the old Spacing and accent members can probably go away once every caller is moved.

Corner radius is a dimension token, not spacing, so I'm using LucyDimens.cornerRadius and importing LucyDimens. That matches what the payment-type file does. For elevation I'm using Spacing.spaceNone instead of keeping a separate elevation token. I'm assuming the bubbles are meant to look flat, but I still need to confirm what value Spacing.elevation used to hold. Both accents become LucyColors.steelBlue. The old code used two different accent members, so the icon and amount may have been slightly different shades before and will now be the same. The hardcoded Color(0x1A69A5BE) background stays as it is. A screenshot or preview check of both bubbles should pin down the corner radius, the lack of shadow, and the icon and amount colours. I still need to grep for any remaining uses of Spacing.cornerRadius, Spacing.elevation and LucyColors.accent.